The default-argument constructor of ApiActivity takes its trailing marker as f_2 from zj, a type whose meaning is unclear. Other model and request classes use different marker types. That parameter should be Kotlin's standard default-constructor marker, so every generated-style constructor matches what Kotlin callers and tooling expect.

Today the synthetic constructor of ApiActivity ends with an int mask followed by a marker typed as zj.f_2. Each set bit in the mask nulls the parameter at that position, for example 0x400 for price and 0x4000000 for perPerson. The marker is never read. It exists only to keep this constructor's signature separate from the normal one, and it has to be the type Kotlin expects. I am changing that parameter type to kotlin.jvm.internal.DefaultConstructorMarker, importing that type and dropping the zj.f_2 import. I am not adding a wrapper or a new class of my own, because Kotlin already ships this type. The mask logic stays exactly as it is.

ApiMenuContent, ApiPhoto and ApiRestaurant get the same switch away from f_2. ApiWorkingHours, ApiWorkingHoursWithDays and CreateReservationBodyRequest switch away from markers.ConstructorMarker. Any caller that passes f_2 or ConstructorMarker still needs checking, since those calls will probably stop compiling. A test should build each class through the masked constructor with a null marker and assert that only the masked fields come out null.